The composable content lambdas in app.ui2 and app.draw are typed against v1.m_2 and call v1.r_2.m to adjust changed flags. These names are unclear. They should use the real Compose runtime composer type and its changed-flags helper, so the code reads clearly and compiles against the public runtime.

ActionBoxContent implements Function2 over v1.m_2 and Int. Its invoke ignores parentChanged, ORs 1 into the captured changed value, passes that through v1.r_2.m, and forwards to lf.a_2.I together with application, enabled, width, the composer and defaults. I want the composer to be androidx.compose.runtime.Composer and the flag helper to be androidx.compose.runtime.updateChangedFlags. The bit arithmetic stays the same, including the `changed or 1`. updateChangedFlags is internal to the runtime, so calling it from app code needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to copying the helper's logic locally, because the compiler-generated restart lambdas depend on its exact behavior.

The same swap goes in every sibling content class that has the v1 types: LabeledTextContent, FoodItemContent, CircularIconContent, ModeContent, ScreenContentLambda, ComposableInvoker and LogItemContent. Callees such as lf.a_2.I still have to accept the Compose Composer type. That needs a look, probably in files I haven't touched yet. A test should check that the forwarded flags equal updateChangedFlags(changed or 1) whatever parentChanged is, and that defaults passes through unchanged.